The singleton that holds the city the user is currently viewing is named ActivityTracker2. That name says nothing about what it holds, and readers mistake it for an activity-lifecycle tracker. Rename it so the name says it tracks the current city, and update every caller in the forty-five-day chart, the voice view model, the home fragment and the other screens.

In this chart view, ActivityTracker2.getInstance() is only used to read cityName and cityCode. It does this in both click listeners, after the ClickGuard.isFastClick() check, before calling DayInfoNavigator.navigate with entity.dateStr. The class's own doc comment calls it "the city the user is looking at, with what the followed-city list knows of it", yet its name suggests activity tracking. Every call site I know of reads or sets area code and city name: setCity from the home fragment, getAreaCode from the voice screens and RequestParamHelper. So I'll rename the class to CurrentCityTracker and keep its getInstance() singleton and its accessors as they are. I'm not adding a new wrapper and deprecating the old name, because having two names for one singleton would make things more confusing, not less.

Because this is a pure rename, behaviour shouldn't change. In this file that means swapping the import and the four getInstance() call sites. In LfVoiceViewModel I'll also rename the local variable activityTracker to cityTracker. The real risk is a stale reference left somewhere, which would fail to compile, so I'll search the whole project for ActivityTracker2 before I finish. A test should check that after setCity on the tracker, the chart's click navigates with that same name and code.